The keyboard adapters' view holders bind each cell through a method named `c`, which tells a reader nothing. Give the per-position bind hook a descriptive name across the adapters so the code is easier to read and the comments make sense.

In this adapter, the item view holder overrides a single-letter method `c(final int position)`. For each position it decides whether the key is "back" and sets up the cell to match: a label on the themed background, or the back button. The comment in `onCreateViewHolder` also refers to `c()`, so the name gets in the way of understanding. Since it is an override, the name is set by the base view holder in `BaseAdapter`. Renaming it only here would fail to compile, or it would stop overriding. So the base declaration needs to be renamed to `bind` too, and I still need to check that. Every subclass has to change in the same step, including the science and left-fraction keyboard adapters.

I am keeping the body and the `final` parameter as they are. The same clean-up of unclear names in the related dialogs (content view, anim style, getColor, dismiss) happens alongside this. There is little to test beyond compiling and checking that each key cell still binds its label, and that the back cell still appears for the "back" key.